When the oral evaluation ranking request succeeds but returns no entries, the screen is left in its loading state and any ranking from an earlier load stays on screen. An empty result should clear the list and show the empty state, so users see that nobody is ranked yet.

Before calling getOralRankingList, the activity makes emptyView visible and sets it to state 2, which the comment says lasts until a result arrives. In the success callback, it only acts when rankingList is non-null and non-empty: it assigns rankList and hands it to the adapter. A null or empty list falls through. That leaves emptyView stuck in state 2 and leaves rankList holding whatever an earlier request loaded, so old rows stay visible.

I'll add an else branch for that case. It sets rankList to a new empty ArrayList of EvaluationRankBean, passes that to the adapter so stale rows go away, and switches emptyView to visible with state 1. I'm inferring that state 1 is the "no data" state, so I should confirm that in setRecycleEmptyViewState before relying on it. I'll update the comment before the request to mention the empty-list exception. The non-empty path and the failure-toast path stay as they are. A test should cover a success with null, a success with an empty list, and a reload that returns empty after a non-empty load; in each case the adapter should end up empty and the view in state 1.